When the app starts, the splash screen loads the app configuration and goes straight on to the permission requests and the home screen. It never tells the user that a newer Android version exists, even though the server's configuration can describe one along with its update notes. Users on old builds keep running them without knowing. The splash screen should offer the update when the configured version is newer than the installed one. Below a configured minimum version the update must be mandatory. Otherwise the user can dismiss it and startup continues as before.

Right now getAppConfigSuccess in SplashActivity ignores the config's content and calls SplashActivityPermissionsDispatcher.requestPhoneWithPermissionCheck. AppConfigInfo already carries app.androidUser as an AppUpdateInfo, but that only has updateDesc. So the bean needs version and minForceVersion fields with getters. Then the splash can compare them against Utils.getVerName(). If a newer version exists, I show the UpdateDialog and pass it a callback that resumes the permission chain. I return early so the chain doesn't start underneath the dialog. When the update is forced, the dialog must not offer cancel. The dialog's builder needs to accept the update info, the force flag and that continuation. I still need to check that UpdateDialog supports this signature.

Comparing version strings as plain text is wrong, because "1.10" sorts before "1.9". So I'll split on dots and compare each part as an integer, padding missing parts with 0. That makes "1.2" equal to "1.2.0". A null or empty remote value counts as not newer. This means a missing minForceVersion never forces the update, and a missing version never shows the dialog. The guard also handles a config with no app block. The installed version name goes into the second argument, and I'm assuming it's always present. A non-numeric part such as "1.2-beta" would make Integer.parseInt throw. I'm accepting that because the server sets these values, but it's worth noting. I'll make compareVersion package-visible and static so a test can call it directly.

Tests should cover the comparison cases: 1.10 against 1.9, different lengths, equal versions, and an empty first argument. On the screen side, the stub server returns a config with a higher version, and the test checks that the dialog appears. Below the minimum, the dialog must have no cancel. Otherwise, cancelling must go on into the permission requests and reach MainActivity. When there's no newer version, startup must be unchanged.